The image-selection adapter loads thumbnails through calls with unclear names like `b_2.u(...).p(...).s0(...)`. These are hard to read and hard to keep up. Thumbnails should load through the image library's normal, readable API, the same way the other adapters do. Behaviour should stay exactly as it is.

Right now `ImageSelectAdapter.onBindViewHolder` takes the path for the position and loads it into `holder.ivCover` through `com.bumptech.glide.b_2.u(holder.itemView).p(path).s0(...)`, and it imports `com.bumptech.glide.b_2`. The names are unclear. They only make sense if you read the chain as Glide's with/load/into, and they break the moment the library resolves to its public API. Several sibling adapters (history, film, banner) have the same chain, so I'm moving them all to `Glide.with(holder.itemView).load(path).into(holder.ivCover)` at the same time. Otherwise the project would be half converted.

There is no placeholder, cast or centerCrop here, unlike some of the others, so the mapping is one-to-one. I swap the import for `com.bumptech.glide.Glide`. The checkbox and edit-mode logic stays untouched. A test only needs to confirm that binding still shows the image at the given path in `ivCover`, and that the project compiles with no leftover references to `b_2`.